Picture downloads misbehave whenever they don't finish cleanly. A cancelled or failed download leaves a half-written file in the pictures folder that looks like a real picture. The toast still says the picture was saved, sometimes pointing at a "null" folder. After a cancel, the ongoing download notification stays up. A server that doesn't report a length can produce meaningless progress. The request is also marked as sending output, which may turn it into something other than a plain GET. Downloads should end in one of two clear states: a complete picture or nothing on disk, with a matching message.

In doInBackground the connection is set up with setRequestMethod("GET") and then setDoOutput(true). No body is ever written, and on Android's HttpURLConnection, turning doOutput on probably switches the request to POST. I'll set it to false so the request stays a GET. The progress check is Math.abs(fileLength) > 0, which is true for a negative length such as an unknown content length. That publishes a bogus percentage, so the check should be fileLength > 0. The division can keep its Math.abs, since it is then positive anyway.

The bigger issue is leftover files. When isCancelled() fires inside the read loop, the code closes input and returns null. The finally block closes the streams, but the partial file stays on disk. The catch block returns e.toString() and also leaves the file. I'll delete the file in both places. In the catch, file can still be null if the failure happened before the target was resolved, so it needs a null check. In the loop it is set, because output is already writing to it. Deleting while output is still open is probably fine on Android, and the finally block closes it afterward anyway.

On the UI side, onPostExecute always shows download_toast plus dirPath, and dirPath can be null on an early error. Since the task returns null on success and an error string otherwise, I'll branch on result == null and show the existing save-error string in the failure case. I should check that t_save_error exists and reads sensibly here. A cancel never reaches onPostExecute, so I'll override onCancelled to cancel notification 0.

Tests should cover several outcomes. A cancelled download should leave no file and no notification. A failing download should leave no file and show the error toast. An unknown length should publish no progress. The request method should be GET.